SingleIntentStreamFactory is now generic over a module's intent type. BootstrapModule still implements it without a type argument, so it no longer compiles. On top of that, it still uses names that BootstrapViewState, BootstrapIntent and NavigationStrategy have renamed. The bootstrap module should build again against the current factory and view-state API. Its behaviour must stay the same: a splash animation when there is no app-link data, and an indeterminate spinner with a deep-link initialize intent when the data is non-blank.

BootstrapModule extends MviModule and declares SingleIntentStreamFactory bare. The factory interface now takes the intent type as a parameter, which is also how HomeModule2 and EntitySelectionDependencyModule declare it. So this module should implement SingleIntentStreamFactory<BootstrapIntent>. I have not checked what else the interface now expects from implementers. WelcomeScreenInjector overrides createStream with a typed intent, but this module may not need to, so that still needs a look.

The view-state construction also uses stale names. ProcessStatus now takes bootstrapStatus instead of bootstrapState. BootstrapState's lambda is now navigationFunction instead of bootstrap. AnimationState's animation field is now type. On the intent side, InitializeIntent becomes Initialize and NavigationStrategy.DeepLinkStrategy becomes DeepLink, while DefaultStrategy keeps its name. These are pure renames. The decision logic does not change: createViewState still picks Completed plus IndeterminateSpinner when there is app-link data and Running plus Splash otherwise. The intent builder still uses the isNotBlank test, so blank or null link data falls back to DefaultStrategy. The edge case to keep is the one the comments describe: hasAppLinkData must use the same blank test as the intent builder, so that a spinner state always comes with a deep-link intent. Renaming must not break that pairing.

BootstrapSplashView has already moved to AnimatedImageBinding and is public now, which fits its use as the MviModule's view type. A test should check both cases. Null or blank link data should give the Splash and Running state with Initialize(DefaultStrategy). Non-blank data should give the spinner and Completed state with Initialize(DeepLink) carrying the parsed Uri.